The photo-grid publishing screen for group activities is hard to maintain. Its calls for event posting, image loading and alert dialogs go through short, meaningless names (single letters and suffixed names like c_2, f_2, a_10) instead of the libraries' documented methods. Nobody can tell at a glance which dialog button is positive or negative, or which image option is applied. I want this screen written against the standard public APIs of EventBus, Glide and AppCompat's AlertDialog, with exactly the same behaviour, so it can be read, reviewed and upgraded like the sibling screens being cleaned up alongside it.

Right now GroupActivityPublicActivity gets its work done through names I can't read. The event bus is reached as c.a.a.c_2.b(), and methods a, b and c on it do the registration check, the posting and the registering. The two exit confirmations build a dialog through androidx.appcompat.app.c_2.a_2, calling a, b, c on it. The grid adapter loads images through an f_2 object returned from j.b(context).a(...), then calls a_11, a_10, d and a. The behaviour is fine. The problem is that every one of these calls has to be decoded from its argument types before anyone can reason about it.

I want to map each call to the library method it really is. In initView, the check-then-register becomes isRegistered followed by register on EventBus.getDefault(). The two flag posts, TimedFlag after starting the next activity and ClickableFlag after finish(), become post. For the images, j.b(context).a(x) is Glide.with(context).load(x), typed as DrawableTypeRequest. a_11(b_2.ALL) is diskCacheStrategy(DiskCacheStrategy.ALL), a_10 with the ic_fail drawable is error, d() is dontAnimate, and a(imageView) is into. I'll keep the statement-per-call style rather than chaining. In this Glide generation the builder methods probably mutate and return the same request, so dropping their return values should still apply the options. I'll check that against the library version in the build.

The dialogs need the most care, because the letters don't map one-to-one. In onKeyDown, b(int) is the title, a(String) is the message, b(int, listener) on the "yes" string is the positive button, a(int, listener) on cancel is the negative button, and the bare c() shows the dialog. In the back-view handler, c("确定", listener) takes a string plus a listener, so it is the positive button. The later zero-argument c() is show. So c means two different things depending on its arguments. The sibling SendSmallVideoActivity being reworked alongside shows the same trap, where a(int, listener) is the negative button even though the label string says "yes". I'll assign each call by its overload and by which handler discards the image list and finishes. The confirm handler, which clears sharedImgList, must stay positive, and the one that only dismisses must stay negative.

I could import EventBus and AlertDialog at the top. But this file already writes androidx.appcompat.app fully qualified inline, and the event-bus calls are inline too, so I'll keep them fully qualified to match. Only the Glide imports need replacing: f_2, j and b_2 go, and DrawableTypeRequest, Glide and DiskCacheStrategy come in. I'll confirm that greenrobot EventBus and Glide 3 are really on the classpath under those packages. The other screens in this batch suggest they are. I also still need to look at whether onDestroy or similar unregisters through the old names. That part of the file isn't in what I'm editing.

Edge cases are about keeping behaviour identical. The add cell at position == sharedImgList.size() still loads icon_addpic_unfocused with the same error drawable. The photo branch still builds imgPath the same way. onKeyDown still returns false. The ClickableFlag post still happens after finish() in the same branch, the one whose else shows the toast. The "网络环境弱，请重试" toast path is untouched.

For testing, an instrumented or Robolectric check should pin down three things. Pressing back, or tapping backView, shows a dialog with the tips title and message. Its positive button clears the image list and finishes, and its negative button only dismisses. A subscriber registered on EventBus.getDefault() receives TimedFlag and ClickableFlag at the same points as before. The adapter should still request the add-icon and remote images with ALL disk caching, the ic_fail error image and no animation.